The app-open ad screen is hard to follow and depends on pieces that are moving elsewhere. It turns ads off and back on through a separate ads manager singleton, starts the ad load through an unclear helper with a magic flag argument, and calls window and bottom-sheet helpers whose names no longer match what they do. The ad on/off switch should live on the application object, like other ad state. The screen should read plainly: go edge-to-edge, load the ad off the main thread within its own lifecycle, and wire its bottom sheet into back handling. Behaviour should stay the same.

Today setupViews calls WindowUtils.setupFullscreen and then ORs the light-status-bar flag (8192) into the decor view's system UI visibility. It sets AdsManager.getInstance().enabled to false, and onDestroy sets it back to true. It fetches a lifecycle scope of the unclear type p_2 through ActivityExtensions. It reads MainDispatcher.DEFAULT into a local that is never used. Then it calls v4_2.k with that scope, IoDispatcher.DISPATCHER, a new OpenAdContinuation and the literal 2. Finally BottomSheetUtils.observe gets the lifecycle owner, the activity and a CallbackLambda(9, this). In both methods, App app = App.instance is read and then ignored. Nothing here says what v4_2.k or the 2 mean, which makes the ad flow risky to touch.

The ads-enabled state is moving onto App. The scroll listener now reads App.instance.index where it used to read AdsManager's displayedCount. So I will set and clear the flag through the app local that both methods already fetch. That gives the local a use, and AdsManager is no longer needed here. The off/on pairing between setupViews and onDestroy has to stay exact, because ads would stay disabled app-wide if only one side changed. For the load, I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that hands the activity and continuation to a small suspend loader in the openad package. That loader switches to the main thread, asks App's appOpenAdManager to load the ad, and finishes the activity through the dispatch callback. I prefer this to keeping a hand-written continuation class, because the scope, the dispatcher and the start mode are all visible at the call site. The unused default-dispatcher local goes away.

Using the lifecycle scope means the load is cancelled if the activity is destroyed first. onDestroy still re-enables ads in that case. The window code keeps OR-ing rather than assigning, so the flags applied by the renamed WindowUtils.applyEdgeToEdge survive, and I will update the comment to name it. BottomSheetUtils now lives under util, and its show method takes getOnBackPressedDispatcher() as well, probably so back presses reach the sheet. Its other callers and the helper's new signature still need checking.

A test should pin down three things. App.instance.enabled is false after setupViews and true again after onDestroy. The ad manager is asked to load with this activity. The activity finishes when the callback fires, whether an ad was shown or none came.